On the message detail screen, the share button becomes usable even when the page failed to load. This happens because a load error is followed by the page-finished callback, which re-enables sharing. Sharing should only be available once the page has loaded without any error.

Right now `onReceivedError` clears `pageLoaded`. But WebView usually calls `onPageFinished` after an error as well, and that callback sets `pageLoaded = true` unconditionally. So the error page ends up marked as loaded, and the share button works on a failed page. The callbacks fire in that order, so clearing the flag in the error handler alone can never stick. I'll keep a `receivedError` field inside the anonymous `SchemeWebViewClient`. The error callback sets it, and `onPageFinished` then sets `pageLoaded` to the inverse of it. Keeping the state on the client ties it to this one web view and adds no new field to the activity.

One edge case: `receivedError` is never reset. If the same client later loads a page successfully, sharing would stay disabled. That is probably acceptable if this screen loads just one URL, but it still needs a check. If reloads are possible, the flag should be cleared in `onPageStarted`. A test should fire an error and then page-finished, and check that `pageLoaded` stays false. It should also check that a clean finish still sets it true.